Some names in the image helper read poorly. The rotation matrix is called `mm`, and the file-saving path casts a value that is already a `File`. We want clear names and no redundant cast, with no change in behaviour. This makes the code easier to read alongside the naming cleanup elsewhere in the project.

In the rotation helper, a zero angle returns the input bitmap untouched. Otherwise it builds a `Matrix` named `mm`, calls `postRotate` on it and passes it to `Bitmap.createBitmap`. It then recycles the original only when the result is a different instance. The name `mm` says nothing, so I'll call it `matrix`. The only places to update are the declaration, the `postRotate` call and the `createBitmap` argument. In the save path, `file` is constructed as `File(dirName, timeStamp)`, which means `FileOutputStream(file as File)` is a no-op cast that Kotlin would flag. Dropping it changes nothing at runtime.

I'm not touching logic. The second-granularity, extensionless file name can still collide, as its comment says, and the streams aren't closed on exceptions. Those fixes belong to a separate change. Tests should pin that a zero angle returns the same instance, that a rotated bitmap is a new instance with the original recycled, and that saving still writes a JPEG.